The test helpers have two separate ways to open the Trade tab's more menu. AccountSteps.openMenu scrolls the list to the MenuItem and clicks the shown row. TradeSteps.openMenu finds the entry by its string-array label and clicks that row. The two can drift apart and make the suites flaky in different ways. I want one shared way to open a more-menu entry and let the looper settle, used by the login, logout, password and contact tests alike.

Today TradeLoginOptionsTest calls AccountSteps.openMenu(home, MenuItem.Logout). That helper clicks trade_more_menu and settles 600 ms. It then selects the adapter position whose item is the MenuItem, looks among the visible children for a row tagged with that item, performs the item click and settles 1000 ms. TradeSteps has its own openMenu that works from string labels. It matches the trade_more_menu array by the "name," prefix, uses its own tap and clickRow, and idles 600 ms afterwards. Two implementations of the same gesture is the real problem.

I am moving the menu opening and the settle helper onto AppDriver as openMoreMenu and settle. AccountSteps keeps no copies, and TradeSteps.openMenu becomes a thin call through MenuItem.valueOf(name). Every caller has to switch: TradeLoginOptionsTest, TradeLogoutTest, PasswordChangeTest, ContactInfoTest, EditInfoRulesTest, and AccountSteps itself, whose login and digit-keyboard helpers call settle. The shared helper should still fail loudly if an entry is not present. The logout assertions, that the login screen starts within 5000 ms and that the account field holds the remembered value or is empty, should keep passing unchanged.